Both tests in the PAI simulation test class repeat the same eight lines of setup. Each one starts the test web service, points the insemination port URL at it, connects on S1, opens the female tab, types the FR country code and a national number, opens the female's identity and then the PAI screen. Only the national number differs between them. This makes the tests long and easy to let drift apart. The wanted outcome is that the common path lives in one place, so that each test states only which female it simulates and what it checks.

Today laSimulationMontreLaConsanguinitéEtLIndexDuVeau and unTaureauChoisiDansLaListe both run the same steps in the same order. They start ServeurWs from src/test/resources/serveur on port 0, set ws.WsInseminationPort.url to the local port, and call AppSession.connecteSurS1(). They then click BTN_Femelle1, type "FR" into SAI_COPAIP and a number into SAI_sepia, and click BTN_Identitefemelle and BTN_PAI. The only difference is the number typed into SAI_sepia: 5116000001 in one test and 5116000002 in the other. The sibling IA libre tests are getting the same kind of helper for their female-tab navigation, so this file should follow the same pattern.

I'll pull those steps into a private method, simulation(String nunati), that returns the AppSession. It must still assign the serveur field, because the teardown calls serveur.arreter() and needs the server the helper started. I considered making the helper take an already-connected session, as iaLibre does. Here, though, starting the server and setting the property are part of every path to this screen, so they belong inside the helper. Keeping it private fits: no other class needs it for now. A short Javadoc should say that the helper leaves the session on FEN_FemelleSimuPAI, for the female FR nunati, reached from her identity.

No test expectation changes. The first test still asserts FEN_FemelleSimuPAI and the LIB_NomFem text straight after the call. The second test continues from the same state into the SAI_taureau keypad and the bull list. Both tests should pass exactly as they did before, which confirms that the refactor changes nothing they check.